The shared fragment base offers no way to get at a fragment's own layout or host screen. It also cannot colour the status bar to match a white title bar. The new Google-map device detail and replay screens need all of this, so they cannot be built on the base without duplicated plumbing.

BaseFragment inflates getLayoutId(), binds the ButterKnife views and keeps the inflated layout in rootView. It clears the unbinder in onDestroyView and offers resource helpers such as getResString and getResColor. Fragments built on it, like the new DeviceDetailGoogleFragment, have to look up views outside ButterKnife (the map view, the toolbar), match the status bar to their white title bar, and reach the hosting context. None of that is exposed today, so each fragment would have to reach into the base's field or repeat the work itself.

I'll add small public accessors to the base rather than in each fragment. getContentView returns rootView. findView does an id lookup that returns null when the layout doesn't exist yet, instead of throwing. getHostContext wraps getContext, which can be null once the fragment is detached. initStatusBar calls ImmersiveBarUtils.setStatusBarColor with R.color.white, and only while getActivity() is non-null. That needs imports for R and ImmersiveBarUtils. Tests should check that findView returns null before the view is created, and that initStatusBar does nothing on a detached fragment.